The "update_member_or_collect_list_key" event carries bare 1 and 2 to mean "collect list changed" and "member list changed." Posters and observers across several screens must agree on these literals by memory. They should share one named definition, so each value's meaning is clear and cannot drift.

In MemberCollectActivity, the observer on "update_member_or_collect_list_key" finishes the page only when the value is 1. After a successful request, the same class posts 1 and then 2 to that key. MemberManagerActivity listens on the same key and refreshes its cookie data only on 2. Nothing ties these numbers together except a comment, so a typo or a new value could silently break a refresh. I want to refer to named values that MemberSearchActivity exposes, UPDATE_COLLECT_LIST and UPDATE_MEMBER_LIST, and probably defines in its companion. I'll use those instead of a local constant in each activity, because then every poster and observer reads from one place.

The numeric values have to stay 1 and 2, since any unconverted poster or observer would otherwise stop matching. The comparison should keep the null check and keep the constant on the left. The post order stays the same, collect first and then member. The same cleanup fits CollectCaseActivity's checkbox default and the file-pick request code. A test should post each constant and check that only the collect page finishes and only the manager refreshes.